Record's private file helpers leak file handles. If reading or writing throws an IOException, the stream in readFile or writeFile is never closed. I want the stream closed every time, whatever the outcome, so repeated failures don't pile up open descriptors or leave files locked.

Right now readFile opens a FileInputStream, calls read into a buffer sized from file.length(), then calls close. writeFile does the same with a FileOutputStream and write. In both, close only runs when the read or write succeeds. An exception skips it, and the handle stays open until finalization, if that ever happens. I'll wrap each stream in try-with-resources. It's shorter than a hand-written finally, and if close also throws, that exception is added as suppressed instead of hiding the real failure. The methods still declare IOException, so callers see the same exceptions as before.

One thing I'm leaving alone: readFile ignores the count that read returns, so a short read could leave the array partly filled. That's a separate problem from the leak. A test should force write or read to fail, for example by writing into a directory path, and check that no descriptor stays open. A second test should check that a round trip through both helpers still returns the same bytes.